The account setup code in the application class is hard to follow. Locals have names like `instance` and `context1`, and the service registration sits inside a loop that counts over index 0 only and reads the first config by position. I want it cleaned up so it reads naturally, with no change in behaviour at startup.

There are two spots to fix. In the login init path, a freshly built `SdkOptions` is held in a local called `instance`, and the application context in one called `context1`. The context is null-checked and both values are passed to `LoginSession.init`. Renaming them to `options` and `context` leaves the logic as it is: the same null check, the same exception message, the same call. In the registration block, the loop runs from 0 while `index <= 0`, so it executes exactly once, and it ignores `index` anyway because it reads `wxConfigs[0]`. It also copies `NetworkService.class` and the app id into throwaway locals before calling `ServiceRegistry.register`.

I'll turn it into an enhanced for over `wxConfigs` and register a `WxService` built from each config's `appId`. That matches what the code seems to intend, and the bounds can no longer be misread. It only behaves the same today if `wxConfigs` holds exactly one element, which I still need to confirm where the array is allocated. If the array were longer, the new loop would visit entries the old one skipped, and those might be null. A test should check that one service is registered with the configured app id.